ItemListLambda types its click callback and Unit with project-local classes, while the Compose and Kotlin code it calls uses Kotlin's standard function and Unit types. The callback and Unit types need to line up with Kotlin's own so these pieces compose and interoperate without mismatches.

Right now ItemListLambda imports Unit from app.core and holds its onClick handler as app.functions.Callback, and its constructor takes that Callback. The surrounding code is moving to kotlin.Unit and kotlin.jvm.functions.Function1: ContentLambda4, PlayerContentLambda, ActionInvoker and ScreenListRenderer take or cast to Function1, and ImageAreaObserver and CoroutineLaunchAction implement it. A Callback field cannot be handed to a Function1 parameter without a cast, so this class drifts out of step. The ItemContent interface and the Function0 import stay as they are.

I am changing only the types and leaving field names, constructor order, and the kind, items and selectedItem assignments alone. Whatever builds ItemListLambda, probably in QualityPickerKt, still needs a look to make sure it passes a Function1. The invoke body, which is not in these hunks, probably calls onClick with the selected quality and returns Unit, so it must use kotlin.Unit. A test should check that a Function1 handed to the constructor gets called with the chosen item.